The model classes hold their RxJava subscribers in fields with names ending in "Observable", such as mGetArticleListObservable. These fields are Observers passed to subscribe(), so the names mislead readers about which side of the stream they are. Give these fields names that match their role, consistently across all the models.

In CollectModel, the field mGetArticleListObservable holds an anonymous Observer<ArticleListResult>. The class comment says onNext only stores the response and the presenter is called from onCompleted. The field is handed to subscribe() at the end of the chain that calls getCollectArticleList. The type and the use are right, and only the name is wrong. It says Observable while the value is the consumer. The same pattern repeats in GetArticleListModel, UnbindDeviceModel, LogoutModel, FeedbackModel and the other request models, so fixing one file alone would leave the naming inconsistent.

I'll rename it to mGetArticleListObserver and update the single subscribe() call that refers to it. The field is private, so nothing outside the class can reference it. I am not changing the type, and I am not tidying the raw Observer declaration, so that this stays a pure rename with no change in behaviour. Compilation is the real check here, and existing behaviour tests should pass unchanged. The remaining models with "Observable" field names get the same rename so they follow the same convention.